On the deposit-amount screen, validating an amount crashes the app if the user profile is not in its success state, for example while it is still loading or after it fails. Validation should report the existing decode error instead of crashing, just as it does for an unparseable balance.

Right now the per-account maximum check casts userProfileUiState() to ZaldarixEnterDepositAmountUserProfileUiState.Success with a hard `as`. That cast sits outside the try block, so any other profile state throws a ClassCastException and brings the screen down. The try only wraps the BigDecimal parse, and the code after it already treats a null userBalance as a decode error. I want to send the not-loaded case into that same branch. So I'll use a safe cast and chain the balance through a null-safe let into BigDecimal. A missing profile then leaves userBalance null and produces the same UiError with R.string.decode_error.

I could add a separate error for "profile not loaded", but that means a new string and new UI handling. The existing comment already frames null as "report, don't assume zero". I'll widen that comment to cover the unloaded case too. A null balance field inside a Success state also ends up in the error path, which seems right. Tests should drive validation with a non-Success profile state and assert an Error amount state carrying decode_error, with no exception thrown. They should also check that a valid Success balance still reaches the maximum check.